The SOCKS5 connection class tracks its proxy negotiation with bare integers. Its states are 0 to 4, the byte counts it waits for are 2, 2 and 10, and a resolve option is compared against 0. A reader cannot tell which number means handshake, authentication, connect or connected, or why 10 bytes are expected. The SOCKS4 class has the same problem. I want both classes to read in terms of named states, named response lengths and the named local-resolution option, with no change in behaviour. That makes the protocol flow reviewable and keeps future edits from breaking it.

Today Socks5ConnectionImpl keeps m_state as a plain int. The constructor sets it to 0. initializeConnection sets it to 1 before sendHndShakeMsg. onInitialHShk moves it to 3 when the proxy selects no authentication (data[1] == 0) and to 2 when it selects username/password (data[1] == 2). onAuthenticate sets 3, and onConnect sets 4. isReadyForInitialSend and the top of onReceive both test for 4, and the switch in onReceive dispatches on the literals 1, 2 and 3. Receive lengths appear as literals in two places each: in the setBytesToReceive calls in initializeConnection, sendAuthRequest and sendConnectRequest, and again in the Debug.stAssert checks of the matching handlers. The check for an unresolved host compares m_resolveOption with 0.

Nothing here is broken, but every number carries meaning that lives only in the reader's head. The duplicated lengths are the real hazard. If someone changes the connect reply length in sendConnectRequest and forgets the assert in onConnect, the two drift apart silently. So the fix is to introduce names for the states, for the three response lengths, and for the local-resolve option. The values stay exactly the same, and every literal gets replaced.

I plan to use constants rather than an enum. Dispatch in onReceive is a switch on an int, and m_state is compared with ==. Constants keep that form untouched, so the risk of a behaviour change is essentially nil. An enum would ripple into field types and the switch for no functional gain. The names STATE_NOT_CONNECTED, STATE_HANDSHAKE, STATE_AUTHENTICATE, STATE_CONNECT and STATE_CONNECTED, and the LENGTH_* names, are used unqualified. They probably belong in a shared place both SOCKS classes can see, perhaps the superclass or an interface. I'll need to check where they are declared so they resolve in both classes. RESOLVE_LOCALLY is referenced as SocksConnection.RESOLVE_LOCALLY, so it has to exist there with the value 0.

The two classes number their states differently. In the SOCKS4 class, connected is 2, and its handshake reply is 8 bytes rather than 2. So the shared state names only work if each name maps to one value everywhere. SOCKS5's connected must stay 4 in its own logic. Because the comparisons only ever check against the class's own assignments, a single shared set of state values is fine as long as each class uses only names and never literals. LENGTH_HANDSHAKE_RESPONSE is the exception: it must be 2 for SOCKS5 and 8 for SOCKS4. That probably means each class declares its own length constants, and I need to make sure neither class picks up the other's value.

A few literals deliberately stay as they are. The protocol bytes checked in replies stay as written: version 5, method codes 0 and 2, the auth status bytes 1 and 0, address type 1 in onConnect, and 90 in SOCKS4. The setBytesToReceive(1) after connection also stays, since it is streaming mode rather than a protocol response length. The close code -2147483129 is also out of scope for this pass. The unhandled-method branch and the default case in the switch behave exactly as before.

Tests should drive a fake proxy through the negotiation. One run covers the no-auth path (2-byte method reply, then 10-byte connect reply) and checks that isReadyForInitialSend becomes true only after the connect reply. Another run covers the username/password path, with a 2-byte auth reply in between. A test of an unresolved host with the local-resolve option confirms the connection is closed and no handshake is sent. A SOCKS4 test with an 8-byte reply and byte 1 equal to 90 confirms that path still reaches the connected state.